Presenters and the consumption screen reach their attached view through a `getView()` call. Callers should use the base presenter's `view` property instead, the same way in every presenter, handler and fragment, without changing what any screen shows.

In the consumption fragment, two places reach the view with `presenter.getView()?.showConsumption(...)`. The first is the initial load success, which passes the first year and the counters of the first group. The second is the `onYearSelected` callback, which finds the group matching the chosen year. The same `getView()?` pattern appears in ConsumptionPresenter, AccountsPresenter, RealEstatePresenter, DefaultAccountPresenter and the account handlers, so they all move together. The base presenter probably exposes `view` as a property now, which makes the Kotlin property form the natural call. I'd rather switch every call site than keep a `getView()` shim alongside it, which would leave two ways to do the same thing.

In the fragment I keep the access qualified as `presenter.view`. A bare `view` would resolve to the Fragment's own view, not the presenter's. The safe call stays, so a detached view still means nothing is shown. The `!!` on `selectedYear` and on the group lookup behave as before. A test should check that selecting a year still calls `showConsumption` with that year's counters.